The shareAndCustomerService test in MySelfTest asserts nothing. It taps the customer-service entry and the share entry and only prints the screen texts. Turn it into a real check: sharing should open the system share sheet with an invitation link, and customer service should show the enterprise WeChat prompt and copy the id to the clipboard.

Right now shareAndCustomerService logs in and shows the tab. It clicks connect_customer_service, idles, and prints driver.texts() prefixed with "CS". It then clicks share_container, idles again, and prints the texts prefixed with "SHARE". Nothing can fail, so a regression in either feature would go unnoticed. The prints were probably only there to find out what the screens contain.

I'll check the share first, and I won't look for it in the rendered texts. It is probably a system chooser, so I'll read it from shadowOf(tab).getNextStartedActivity(). If a chooser wraps the intent, I unwrap it through EXTRA_INTENT; otherwise I use the intent itself. Then I assert ACTION_SEND and that EXTRA_TEXT contains "http", which pins that a link is present without tying the test to a specific URL. Share comes first so that the started-activity queue isn't muddied by the dialog.

For customer service, I'll assert that the prompt "请联系企业微信客服" is shown and that tapping "复制企业微信" succeeds. Finally I'll check that the clipboard's primary clip has non-empty text, rather than hardcoding the id. These strings need to match the actual dialog copy, which I still need to confirm.